StickerItem uses a "flipped" flag to tell free stickers apart from the photos placed in frame cells. The collage and photo editor activities set it to true for stickers added from the sticker picker and to false for cell photos. They then read it to decide which tap dialog to show and which items survive a frame change. The name suggests mirroring, not "this item is a free sticker layered on top", so readers misread the tap handling and relayout logic. The flag should carry a name that says what it means, with behaviour left exactly as it is.

In this activity, StickerItem's flipped flag is not about mirroring at all. Both places that build a cell photo set it to false: the replace path that removes the old item and re-adds the new one, and the initial placement that sets the original rect. onFrameSelected sets it to true, along with turning off the clip path, for stickers picked from the grid. onItemChanged sends non-flipped StickerItems to the photo action path and everything else to the delete prompt. redrawFrameStickers re-adds only non-flipped StickerItems when the frame changes. The comments already have to explain that "flipped" means "free sticker", which shows the name is misleading.

I'm renaming the accessor pair on StickerItem to setOverlay and isOverlay, and updating every caller to match. I considered keeping isFlipped and adding a second boolean, but that would leave two sources of truth that must stay in sync. A derived check such as "not using the clip path" would tie the meaning to an unrelated rendering detail. A plain rename keeps the same true/false values at every site. Every condition keeps its exact polarity: onItemChanged still compares against false, and redrawFrameStickers still keeps only the false items.

The getter and setter are probably used in several sibling activities: other collage editors, a photo editor, and another editor class. All of them need the same rename, or the build breaks. Their comments should also stop saying "flipped", and one doc comment in the other editor class that uses "overlay" for the direct-mode brush pattern should be reworded so the word isn't used twice. The StickerItem field itself needs renaming too, and I still need to check whether anything draws it mirrored based on this flag. If it does, the flag's meaning is not purely a marker and the rename needs more care. A test should confirm that tapping a photo still opens the photo dialog, tapping a sticker still prompts for deletion, and changing the frame keeps photos while dropping stickers.